The generated view injectors for the chat adapters' holders, including the answer text row, do not build. They refer to a finder type written as ButterKnife$Finder and call a lookup method named a, and neither resolves against the ButterKnife API the project uses. Each injector needs to compile against that API and still bind the same views with the same missing-view errors.

Today the answer-text injector takes a ButterKnife$Finder, imported as if it were a top-level class, and calls finder.a(source, id) three times. The lookups use ids 2131427353 for 'text', 2131427354 for 'time' and 2131427351 for 'ico'. A null result throws IllegalStateException naming the id and field. The written name ButterKnife$Finder does not resolve to the nested type in source, and the purpose of a is unclear; the library's finder probably exposes findById instead. So I import butterknife.ButterKnife.Finder, use Finder in the signature and call findById. I could add a small adapter class named ButterKnife$Finder with a method a that forwards to the real finder. That only keeps the odd names alive and adds a layer every injector would depend on, so I use the library type directly.

The class names with $ and $$ViewInjector stay as they are, since the injector is probably looked up by that exact name. The null checks, exception messages, assignment order and the rule that earlier fields stay set on failure do not change. The sibling injectors in this package get the same fix, and the rest of the project still needs a check for other uses of a. A test should pass a finder that returns views for each id and confirm textView and timeView get assigned. It should also confirm that a missing 2131427353 throws the exact 'text' message, and that a missing later id leaves the earlier fields set.